The main screen's notice card shows the wrong information. It is built from the settings' account types, so it lists work/personal labels. It should list the chats whose content is hidden, so users can see at a glance which chats are affected.

Right now MainScreenColumn checks whether `accountTypes` in the current Settings is non-empty. If it is, it joins those values with "、" through `o5.k_2.c0`, using `ActionHandler(3)` as the transform, and passes the result to a NoticeCard. The card's job is to point out the chats whose content is hidden, so feeding it account types is the wrong source. The smallest fix is to read `contentHiddenChats` from Settings in both places: the emptiness check and the join. That keeps the card hidden when nothing is hidden.

One thing still needs a look. The comment above the join says ActionHandler(3) maps "work" to the work label and any other value to the personal label. With chat entries as input, each chat would probably come out as the personal label rather than its own name. I should confirm what `contentHiddenChats` holds and whether a different transform, or none, belongs there.

A test should check two things. First, the card is absent when `contentHiddenChats` is empty, even if `accountTypes` is not. Second, when chats are hidden, the card text is built from those chats and joined with "、".